The example harness never exercises the TextSelection view, and long-press selection inside it seems to break after it starts. When a long press takes over a gesture from a Text that already received the DOWN, the rest of that gesture (lifting the finger, any drag) apparently stops reaching the selection view, so the selection and menu may not behave as intended. I want this gesture to keep working: long press selects a word and shows the menu, "Select all" then Copy covers every included child, and a touch outside dismisses the menu. The harness should demonstrate each of these steps.

When `TextSelectionView` takes over a gesture, `cancelReactTouches` copies the stored `downEvent`, turns it into an `ACTION_CANCEL`, climbs to the topmost `View` and dispatches the cancel there. The CANCEL has to clear any pressed state a child Text got from our DOWN. But a cancel sent from the root goes down through every ancestor. Each ancestor probably drops its touch targets on CANCEL, so the later MOVE and UP no longer reach this view. Also, the stored DOWN holds coordinates in this view's own space, not the window's, so feeding it in at the root mixes coordinate spaces. I will dispatch the copy through `dispatchTouchEvent` on this view. It stays the gesture's target, and `cancelingChildren` still stops it from handling the cancel itself, so only the children see the CANCEL.

To exercise this I want a real scenario in the Robolectric example. I will add a small helper that hosts the module's view at 700 by 500 in the activity. It places children the way React Native would, sends touches through the decor view, long-presses by idling the looper past the long-press timeout, and reads the latest popup as the menu. The text needs real measurement to find a character's position, so the test class probably needs native graphics mode. I reset `copyLabel` and `selectAllLabel` to null so the menu uses its default labels.

Edge cases the run should cover are a long press on the second word followed by an UP, which must still arrive, and an atom view tagged `text-selection:text:[atom]`. It should also include a Text tagged `text-selection:skip` that should stay out of the copy, and a second Text whose copy I expect to be joined by tab or newline separators. I print these separators escaped. Last comes a DOWN outside the text, which should close the menu.